The monster code is hard to follow because several player-side names it uses say the wrong thing. The list that monster deaths add loot to is called something like "visible entities". The method called when a monster dies is named as if it counts turns, not kills. Quest-item drops are looked up in a list named after skills. An item's stack limit is read through a method named for width. Please rename these so each name says what the thing holds or does, without changing any game behaviour, drop odds or save data. Also drop the needless casts on the AI delay values.

Today, when a monster in this class dies with drops enabled, it rolls a number. Below 50, if `findMatchingItem` returns an index, it builds an `ItemSlot` from `GameData.skillTemplates`, adds it to `target.visibleEntities` and inserts it into the map. Other roll ranges produce an equip drop, a timed consumable or a gold drop, and each of those is also appended to `visibleEntities`. `findMatchingItem` picks a random id and walks `skillTemplates` to find a slot with a matching `objId`. Entering state 6 calls `target.incrementTurnCount()` and then `onMonsterKilled(this)`. None of these names fit what the code does. The template list holds quest items, not skills. The vector collects dropped loot, not what is on screen. The counter goes up once per kill. `getWidth()` on an `ItemSlot` is really the item's maximum stack size.

The cause is only naming, so the fix is to rename in place. Adding wrapper methods or comments would leave the misleading names in every other caller. On the player side, `visibleEntities` becomes `drops`, `skills` becomes `questItems` and `incrementTurnCount` becomes `incrementKillCount`. `GameData.skillTemplates` becomes `questItemTemplates`. The item accessor becomes `getMaxStack`. The swap of counters in the player class needs care. The old `killCount` field actually counted hits taken, and `turnCount` counted kills. So `killCount` has to be renamed to `hitsTaken` first, and only then can `turnCount` take the `killCount` name. Otherwise the two collide, or the meanings get crossed over silently. The other renames in the player class, such as `quickSlots`, `wornSlots`, `completedMissions` and `expPercent`, belong to the same cleanup. Every reference to them in other classes has to follow.

The `(long)` casts on `Util.randomRange(500, 3000)` and `Util.randomRange(1500, 3500)` are probably redundant. `randomRange` most likely returns an int, which widens to long on assignment to `aiDelay`. I'll check its signature before removing the casts. If it returns some other type, the cast has to stay.

This is meant to change no behaviour. The drop roll thresholds and the gold formula stay exactly as written. So do the order of `insertObject` and the add to the player's list, and the order of the kill increment before `onMonsterKilled` and `setFacingRow(4)`. Nothing is serialized by field name as far as I know. Save and load code that touches these fields still needs a look, to confirm it goes by position and not by name.

Tests have to move with the names, and a few spots are easy to miss. `MissionTest` gets the player's hits-taken counter by reflection using a string field name. That string must become `"hitsTaken"`. Leaving it as `"killCount"` would still compile, but it would then write the kill counter and quietly break the rank checks. The test also calls `findMatchingItem` by reflection and indexes into the quest item template list, expecting `objId` 300. It checks the player's quest item stack count after delivery, and it calls `getCompletedMissions()`. `SaveTest` uses the quick-slot and worn-slot names. After the renames, these tests should pass with the same expected values. That is the real proof that only names changed.